A batch job instance cannot be cancelled while it is still loading its input. Cancel does nothing unless the instance is executing or stopped, so a long or endless input has to be read in full before anyone can stop it. Cancelling a loading instance should stop it reading more input and leave it cancelled and finished, with the records it already queued discarded rather than run. Separately, job listeners should hear that an instance became executable before any of its records run. Today a fast instance can finish before its listeners are told it started.

Today `cancel` takes the instance lock, reads the status and returns unless it is `EXECUTING` or `STOPPED`. For an executing instance it stops the result clock, sets `CANCELLED`, waits on `workManager.awaitStop`, and then calls `finishExecution(jobInstance, false)`. A `LOADING` instance falls through the first check, so cancel is a no-op during loading. `execute` sets `EXECUTING` under the lock and hands the instance to `workManager.executable`. Only after that does it call `onExecutableStateTransition` on the job's listener. Once the work is scheduled, records can be processed, and the instance can even finish, before the listener hears anything.

For cancelling during loading, I let `cancel` accept `LOADING`. It stops the clock for any status other than `STOPPED`, since a stopped instance's clock is already stopped, and marks the instance `CANCELLED`. For a loading instance it then returns right away. There is no scheduled work to await yet, and blocking the caller until the whole input is read would defeat the point. The loading loop in the job checks the status before each item and stops once it sees `CANCELLED`. After loading ends, the instance probably still goes through `execute`, so `execute` is where the cancelled instance gets finished. Under the lock, if the status is `CANCELLED`, it skips scheduling and calls `finishExecution(jobInstance, false)` after releasing the lock. The check and the switch to `EXECUTING` must happen under the same lock that `cancel` uses. Otherwise a cancel landing between a bare status check and the change of status would be lost. I call `finishExecution` outside the lock, as `cancel` already does, which is probably needed because finishing takes the lock or notifies listeners itself.

To fix the ordering, `execute` notifies the listener before calling `workManager.executable`, still inside the lock, so nothing can run until listeners have heard. The cost is that listener code now runs while holding the instance lock. A slow listener delays a concurrent cancel, which I accept.

In `cancel` the status variable must be read after locking but declared outside the try block, because I need it after the lock is released. Because cancelling a loading instance no longer returns only once the instance is finished, the method's doc comment has to describe that exception.

Tests should check two things. First, a listener that delays inside `onExecutableStateTransition` still hears "executable" before the job finishes. Second, cancelling during loading stops reading the input, ends in `CANCELLED`, and runs none of the queued records. A cancel on an already finished instance should still do nothing.